Tapping the door status image while no lock is connected still plays the lock sound and goes on to act on the door button, with no link to send over, which probably fails and may end the app. It should do nothing until connected. Received data that arrives in pieces should also not be lost.

In _imagedoorstatus_click the handler loads and plays locksound.wav and then checks mostCurrent._buttondoor's text to decide what to send, without looking at _connected at all. I will return early when _connected is False, before the sound, so a tap while disconnected gives no audio and sends nothing. This follows the _connected check the connect routine already uses. A test should start the activity without connecting, click ImageDoorStatus, and assert the activity is not finishing.

In the receive handler, the else branch only sets _fullrx to False and drops _data, so a message split across several chunks loses its earlier parts. That branch should also append _data to _sb, so the later _fullrx && _sb.length() > 7 check sees the whole text once it is complete. I also need to declare _i as an int before the paired-device loop in the connect routine. The loop or the code after it probably uses it, and I still need to check where.